Orders that should arrive with a limit price but come in without one (the price is still Double.MAX_VALUE) do not reliably get a trade report requested. The report should be requested based on the kind of order, so such orders get complete reports.

In ExecReportRequester, the early return skips the report request unless one of three things holds. The order can be our own with a contract missing from the contract cache. It can have a non-blank exec id. Or its order settings can allow a report request while its limit price equals Double.MAX_VALUE. That middle test hangs off allowsReportRequest() on the order settings, which is a setting, not a fact about whether a limit price should exist. As a result, a limit-type order that arrives without a price is treated differently depending on that setting. I am switching the test to order.getOrderType().hasLimitPrice(), which ties "missing limit price" to the order types that actually carry one. I am not adding a separate flag.

The other two conditions stay as they are. I am also rewording the comment to match. A market-type order still holds Double.MAX_VALUE, but it no longer triggers a request on that ground. It is probably worth checking whether anything else relies on allowsReportRequest() for this purpose. Tests should cover three cases: a limit-type order with Double.MAX_VALUE requests a report; a non-limit type with Double.MAX_VALUE does not, unless another condition holds; and a limit-type order with a real price does not.